Bills generated by the common bill transfer now get a random five-character uppercase hex suffix on their number. The material usage test still keys its saved bills by the exact bill number. Its lookups need to match the bills again, so the test keeps checking cost objects per source row.

The `costObjects` helper in `MatUseServiceImplTest` maps each saved bill's `billno` to the `costobject` of its first `entryentity` row. Callers then look up those bills by their source-row numbers. The transfer now numbers a target bill billno-entryseq plus "-" and `UUIDUtils.getUUIDN(5).toUpperCase()`, so exact keys no longer hit.

Two fixes are possible. I could assert with a regex as the other service tests do. Or I could strip the suffix when building the key. Stripping with replaceAll("-[0-9A-F]{5}$", "") keeps every existing lookup in this test unchanged, and it strips only a trailing dash and exactly five hex characters. One edge case remains: `Collectors.toMap` throws on duplicate keys. Two bills from one source row would now collapse to the same key, so the test should still expect one bill per row. The Javadoc needs a note that the keys leave out the suffix.